In the chat's sticker picker, a user may tap a sticker at the same moment a new search empties the grid. That tap must send no message and must not crash the app. A regression test is wanted so the race stays covered.

The sticker page is a Gifs fragment inside the attachments pager of ChatActivity. Each cell's image view probably has a click listener that looks up the item at the tapped position and sends it as a message. Calling search("cat") on the page probably clears the current results before the new ones arrive. A view that was bound before the clear can still receive a click, and its position may then be stale or point past the end of an empty list. That could throw an index error or send the wrong sticker. The click handler probably needs to check that the position is still valid against the current data before it sends. That still needs a look in the Gifs code, since only the test is being written here.

The test opens the emoji panel and waits until a Gifs page has a view and its grid holds at least one item. It keeps a reference to the first cell's imageView, then starts a search and clicks the old view right away. After the main looper is idled, it asserts that chat.messages is empty, which pins down both "sends nothing" and "no crash".